The order details screen and the order status section each derive the order's widget/progress state through their own type and factory: OrderWidgetState and OrderProgress. This duplicates the mapping from status, delivery type and time. I want both to rely on one shared order-status model and mapping so they stay consistent.

Today applyOrder builds the widget state with OrderWidgetState.from(status, deliveryType, orderDeliveryTime). The status section separately calls OrderProgress.Companion.from(status, order, date). Two parallel types describe the same progress, so they can drift apart. The state class also stores the widget type as orderWidgetState. I'm consolidating on app.order.OrderStatus, with its StatusMapper.map taking the same three inputs. In this file that means swapping the import and the call; the argument order stays as it is. Keeping the field name orderWidgetState avoids churn in consumers.

The status section's comment notes that the mapper may return null, and that no progress is drawn then. So I should check that OrderDetailsState rejects a null orderWidgetState the way the old type was handled. A test should pin the mapping for pickup versus delivery, a null status, and the null result. I still need to look over other usages of OrderWidgetState and OrderProgress.